The Parcelable code in Device and FileReceiver uses a bare `i` as the parameter name in writeToParcel and newArray. The name doesn't say whether the value is a flags bitmask or an array length. I want these parameters to have names that state their purpose, with no change in behavior, so the serialization code is easier to read and review.

In Device, writeToParcel(Parcel out, int i) passes `i` on to out.writeParcelable for `fields` and for each Service in `services`. The doc comment above the method already calls that argument "the flags argument". The CREATOR's newArray(int i) uses its `i` to size the returned Device array. Because the same name covers two unrelated meanings, a reader has to look at the call sites to work out which one applies. I'm renaming them to `flags` and `size`, matching the Parcelable and Parcelable.Creator interfaces. That is the whole change in Device. It only renames locals, so the order of written fields and the array allocation stay the same.

I'm applying the same newArray rename to FileReceiver and its nested Receiver creator so the code base reads consistently. Other Parcelable classes in the project may use the same pattern and are still worth a look. No test should be needed beyond checking that the code still compiles. An existing parcel round-trip test, if there is one, should still pass unchanged.